Fragments that talk to their presenter have to cast it to the concrete presenter class before every call, for example to CourseEvaluatePresenter when uploading review images or submitting an evaluation. These casts are noisy and fail only at runtime if a fragment is wired to the wrong presenter. Fragments should be able to call their presenter directly, with the compiler checking the type.

Right now the review fragment calls uploadImage and submitEvaluation through ((CourseEvaluatePresenter) presenter). That suggests the presenter field is typed more loosely than the concrete presenter. Feedback, activity registration and course comments follow the same pattern. The cast is repeated at every call site, including inside the upload chain. That chain resets imageIndex and imagePaths, uploads images one by one, trims the trailing comma, and finally submits. I want the presenter type to flow through the base fragment, presumably WriteReviewBaseFragment and the other base fragments, as a type parameter. Then presenter is already the right type. I'd rather do this than add a typed getter in each fragment, which would just move the cast somewhere else.

Behaviour must not change. The reset, the per-image upload and the comma trim all stay as they are. Only the cast goes away. Every base fragment and subclass declaration probably needs the presenter type argument, so I still need to look over the other affected fragments. A test should check that the call chain still uploads each selected path in order and then submits once with the joined paths.